The cosmetics test opens the cosmetic inventory and checks that the right screen and title appear. It never checks that the container type is registered under the expected id "pizzamod:cosmetic_inventory". A registration mistake could slip through as long as the screen still opens, so the test should catch it.

Right now the test sends a CosmeticInventoryPacket from the client. It casts the server player's open container to CosmeticContainer. It then asserts that the current client screen is a CosmeticContainer.CosmeticScreen titled "Kosmetik". That proves the packet round trip and the screen work, but it says nothing about the registry entry behind CosmeticContainer.TYPE. If the type were registered under a different name, or the static TYPE drifted from the registered instance, nothing here would notice.

I'll add one assertion right after the container is obtained. It uses assertSame to check that CosmeticContainer.TYPE is the exact object that ForgeRegistries.CONTAINERS returns for "pizzamod:cosmetic_inventory". Identity is the right check, not equals, because registry entries are singletons. A missing entry probably comes back as null or a default value, and assertSame fails clearly in either case. The only other change is importing ResourceLocation. Production code stays as it is, since this only pins down existing behavior.